The add-photos view contract asks for mutable lists and lets the gallery list hold null photos. Now that the photo picker hands back a plain read-only, non-null list of photos, callers have to copy or cast to feed the view. Make the contract accept read-only, non-null lists.

AddPhotosView declares showUploads, showAddedPhotos and showGalleryPhotos with MutableList parameters, and the gallery one takes MutableList<PhotoFile?>. None of these methods needs to change the list it gets. The picker path now produces List<PhotoFile> through the new callable that reads "photos" from the intent, falling back to an empty list. Passing that into a MutableList<PhotoFile?> parameter forces a toMutableList copy or an unchecked cast. Widening the parameters to List and dropping the nullable element type matches what the presenter actually has. I'm not going the other way and making the picker return a mutable list, because the view should only read what it is given.

Every implementer of AddPhotosView, probably an activity or fragment plus any adapters it feeds, has to change its override signatures. Any null checks on gallery items there become dead code. Callers in the presenter that build mutable lists of non-null elements still compile. The three methods using AddToEndSingleStrategy keep that strategy, so state replay after recreation is unchanged. A test should pin down that an empty picked list leads to showGalleryPhotos with an empty list, not a null.